Tapping Reset on the calendar filter screen clears the chips for project name, events calendar and blockchain visually, but the selections behind them seem to stay active. Reset should fully deselect those filters, as if each chip were dismissed, so stale choices don't carry into the next filter.

Right now the tvReset handler calls removeAllViews on chProjectName, chEventsCalendar and chAllBlockchain. That only detaches the Chip views. Whatever bookkeeping runs when a user taps a chip's close icon is skipped. That bookkeeping is probably set up where chips are created and added with contain.addView(chip), and likely unchecks the matching item or drops it from the selected set. So the UI looks empty while the selection state still holds the old values. I still need to confirm what that close listener does.

Rather than duplicate that cleanup in the reset handler, I'll call performCloseIconClick on every Chip in each group before removeAllViews, so there is one path for deselection. The close listener may remove its chip from the group, so I snapshot the children into a list before iterating instead of walking childCount live. I also filter to Chip in case a group holds other views. The price range stays untouched, as the existing comment says. A test should check that after Reset each group is empty and the underlying selections are cleared too.